When a cry event is opened from the message tab, the clip player's title shows the event's raw internal name from the intent. It should show the same readable, localized label the message list gives that event type, so that the title matches the row the user tapped.

Right now the player takes eventName from the intent extras and writes it straight into nameView in onCreate. That eventName is the backend's identifier. I still need a look at the list adapter, but it probably turns the event type into a human label. So the title and the list row disagree. The fix is to stop setting the title from the extra. Instead I want to set it inside loadPage's onSuccess once the matching event is found. There I map event.eventType through MessageType to its getEventMessage(mContext) text, the same mapping the list relies on. Doing this after the fetch, rather than guessing from the name, keeps one source for labels.

There are edge cases. If the fetch fails or no event matches, the title stays empty, not raw. If eventType matches no MessageType value, firstOrNull gives null and the text is cleared. eventName is still kept, because it is needed to find the event. The camera jobs test should check that tv_event_name reads "Baby msg type crying" after the clip's time loads.